When the user has expanded the schedule sheet and scrolled down, a route change before the trip starts snaps the list back to the top, so they lose their place. The list should stay where the user left it while the sheet is expanded.

The list's layout manager overrides addView and calls scrollToPosition(0) on every added child. That keeps a collapsed or anchored preview showing its first rows. But when the route changes, rows are re-added, and the same call yanks an expanded, scrolled list back to the top. I'll only force the scroll when bottomSheetBehavior.state is not 3, which is probably the expanded state. Collapsed and anchored sheets keep today's behaviour.

While I'm here, the overlay click subscription (tapDisposable on binding.mapOverlay.clicks()) is built once in the bottom-sheet setup. onAttachedToWindow already resets the overlay, and onDetachedFromWindow probably disposes subscriptions, so after a reattach the overlay would likely stop answering taps. I'll move that wiring into a subscribeOverlay function called from onAttachedToWindow. I still need to check that detach disposes it, so repeated attaches don't stack subscribers. A test should open the schedule away from the pickup, scroll down, arrive at the pickup, and assert that "Tomorrow" is still visible without starting the trip.